The data binding classes for the Wi-Fi choose fragment, the instruction activity, the message center item, the node item and several dialogs refer to their layout resources through an import named R$layout. That name does not resolve to a class the Java compiler can see, so these binding classes do not build. Without them, none of these screens or dialogs can be inflated or bound. Each class should point at its layout through the app's ordinary resource class, so the project compiles and every layout inflates and binds as before.

FragmentWifichooseBinding has three static entry points: bind, a four-argument inflate and a two-argument inflate. Each passes R$layout.fragment_wifichoose to ViewDataBinding.bind or ViewDataBinding.inflateInternal and casts the result to the binding type. The only problem is the reference. It is unclear why the import names R$layout. The generated resource class exposes layout ids as the nested class layout inside R. In source code a nested class is written with a dot, and the dollar form is not something the compiler can resolve. Every use of fragment_wifichoose in this file therefore fails.

I plan to import soldafen.nginx.annularlight.R and write R.layout.fragment_wifichoose in all three methods. I also considered importing the nested class directly and writing layout.fragment_wifichoose. I am not doing that, because a bare "layout" reads poorly and could be confused with other identifiers. R.layout is also the form the rest of an Android codebase normally uses. The arguments, the casts, the deprecation annotations and the comment about the cast stay the same, so runtime behaviour does not change. The same id reaches the same calls.

The same edit is needed in ActivityInstructionBinding, ItemMessageCenterBinding, NodeItemBinding, Er1SettingTipDialogBinding, DialogGm16AngleBinding and the other binding classes. I still need to search the project for any other dollar-form resource references, such as ids or strings, that would break the build the same way. A test should confirm that the module compiles. It should also confirm that inflate returns a FragmentWifichooseBinding whose root comes from fragment_wifichoose, and that bind on such a root succeeds.